Saving notes can report success even when the data never reaches the file. This happens when flushing or closing the writer fails after the write itself went through. The save result should be true only if the notes are actually fully written and the file closed. That way callers don't tell the user the notes were saved when they weren't.

Right now the save path in DataUtils writes the JSON string through a BufferedWriter wrapped around a FileWriter, then sets saved to true. The flush and close only happen later, in the finally block, and an IOException there is just printed. Because BufferedWriter holds data in its buffer, the actual bytes can first hit the disk during that flush. So a disk-full or I/O error at that point leaves a truncated or empty file while saved stays true. The existing comment even admits that the result ignores flush and close failures.

My plan is to move the flush into the try block, before saved is set, so a failed flush goes through the catch and sets false. The finally block keeps only the close, which still runs after a failed write or flush. If close throws, saved also becomes false, since closing can still push pending data. I would rather not set saved after close inside the try, because then a failed write would skip the close. A test should make the writer throw on flush, and separately on close, and assert the result is false in both cases.